Many methods in the codebase build a value, store it in a local variable used only once, and return that variable on the next line. This adds noise and makes methods harder to read. Each of these should return the expression directly, and behaviour must not change.

In getLocalDeviceId the method builds a Single from jamManager's sessionUpdates. The chain maps to the first active session, filters, calls firstOrError, unwraps the session, applies a 5000 ms timeout that falls back to a TimeoutException error, and logs on error through a ShuffleConsumer. The result goes into a local named doOnError, and the method returns it on the next line. The local is used nowhere else, so it only adds noise. The same pattern appears in several other classes being tidied together. Examples are continuations that return the result of their handler call, mapper switch cases, and CompositeHandler2's stream methods.

I could make the local final or give it a better name, but returning the expression directly is simpler. Keeping the chain unchanged preserves the scheduler, timeout and error logging exactly. Existing tests of the timeout and error paths should still pass with no changes. The remaining files with this pattern probably still need a look.